The data-binding classes for the search video item and the other layouts look up their layout IDs through scattered `ResourceIds.LayoutIds` holders. These come from several different packages, such as `res`, `app.res` and `app.mine`. They are not the app's generated resource class, so the bindings may inflate or bind against IDs that do not match the real layouts, or fail to resolve at all. Every binding should point at the app's own layout resources, so inflation and binding reliably use the correct layout.

Right now `SearchVhVideoItemBinding` imports `res.ResourceIds` and passes `ResourceIds.LayoutIds.search_vh_video_item` into both `inflateInternal` overloads and into the deprecated `bind`. The sibling bindings do the same thing, with holders from other packages. `ViewSpaceBinding`, `ViewHomeBannerBinding` and `ViewStarPopBinding` use `app.res.ResourceIds`. `ActMineBinding` and `ItemMineBannerBinding` use `app.mine.ResourceIds`. It is unclear why these separate holders exist. The layout ID is what `ViewDataBinding` uses to pick the layout and to check a bound view, so a mismatch here breaks inflation or the binding cast. The ID has to come from the real generated resource class.

I'll switch the import to `com.prilanor.android.lite.R` and reference `R.layout.search_vh_video_item` in all three call sites. The sibling bindings get the same treatment. Keeping the holders and fixing their values by hand is the other option, but it just keeps a parallel table that can drift. Pointing at `R.layout` keeps the IDs in step with the resources by construction. Nothing else changes: the parameters, the null-root, false-attach path, the annotations and the `@Deprecated` markers all stay as they are.

There are other things to check. The search module must be able to see `com.prilanor.android.lite.R`, which probably means it needs a dependency on that package's module. Once no binding imports the old holders, they are probably dead and can go, but other references need a look first. A test should inflate each binding through `inflate(inflater, root, attachToRoot, component)` and through the detached overload. It should check that `bind(view, component)` on the inflated root returns the right type without a cast failure.